The HTTP error-handling code refers to RxJava through cryptic single-letter names such as ab and ab.b. It is unclear what this code does, and it is fragile against the real library API. It should use RxJava's public type and method names so the network layer reads correctly and compiles against the library as published.

HttpResultFunction implements Function<Throwable, ab<T>>, and its apply just hands back ab.b(throwable). From how WumTransformer uses it, in the onErrorResumeNext slot after ErrorFunction maps the HttpResult, ab is plainly RxJava's Observable, and ab.b must be the factory that builds an erroring Observable. So the right form is Observable<T> with Observable.error(throwable). That keeps the behaviour the same: any error, whether it is a ServerException from ErrorFunction or a transport failure, is re-emitted unchanged downstream.

I won't wrap or translate the throwable here, because BaseViewModel's doOnError hooks and ErrorHandler.isRetryable expect to see the original exception. The same renaming has to happen in WumTransformer, BaseViewModel, MineFragment and probably other callers that still use the short names. A test should check that applying the function to a ServerException gives an Observable that emits exactly that exception and no items.